In the sale value-up screen, tapping a product opens an input dialog where the user can pick a unit. Picking a unit changes the product's unit, unit id and price at once. If the user then presses Cancel, those changes stay, even though Cancel is supposed to discard everything entered in the dialog. The number and a typed price are already discarded on Cancel, but the unit choice is not. Cancel should leave the product exactly as it was, and the unit should only be applied when the user confirms with Sure.

Right now the dialog's `onCheckedChangeListener` on `mUnitGroup` does two things when a radio button is picked. It sets `mPrice` from the button's tag, and it writes `tags[0]`, `tags[1]` and the parsed `tags[2]` straight into `product.unit`, `product.unitId` and `product.price`. The code comments even admit that these writes stay if the dialog is cancelled. `save()` only writes `num` and `price`, and Cancel just closes. So num and a typed price are discarded on Cancel, but a unit pick has already mutated the shared `Product`, and the adapter row probably shows the changed values later.

The fix is to keep the pending choice in the dialog and only commit it in `save()`. I'll add `unit` and `unitId` fields to `InputDialog` and seed them from `product.unit`/`product.unitId` after the button loop, so that a Sure with no new pick writes back what was already there. The listener then only updates `mPrice` and those two fields. I don't need a pending price field, because `save()` already parses `mPrice` into `product.price`, and the listener puts the unit's price into that field. The listener is attached after the `setChecked` calls in the loop, so the initial check doesn't overwrite the seeded values. I'll update the comments that describe product.price being written on a unit change, and the Cancel comment. One ordering detail matters: if the price text isn't a number, the existing sure path shows a toast and keeps the dialog open. I'll write unit and unitId inside `save()` next to `num`, which keeps the same behaviour that path already has for num.

A test should open the dialog on the first product, check the second radio button in `unitGroup`, press `cancelBtn`, and then assert that the product's unit, unitId and price still equal the first entries of `getUnits()`, `getUnitIds()` and `getPrices()`. That assumes the fixture product starts on its first unit with a matching price.